The PDF content writer carries several local variables whose names say nothing about what they hold: shape2, token8, token10, t, info1 and str. Anyone reading the path-painting, image-placement or text-emission code has to trace each value back to see that it is a shape copy, a PDF painting operator, a height, the run's font or a character code. The str name is actively misleading, since it holds an integer code. Please give these locals descriptive names so the code reads clearly. Behaviour and output must stay exactly as they are.

This class walks page content and writes PDF operators, and several of its locals have names that carry no meaning. When a container has a shape, the code copies it into shape2 and wraps the copy in a Layer. When it paints a path, it picks "b" or "B" into token8, or "s" or "S" into token10, depending on layerShape.isEvenOdd(), and appends the result to the set. When it draws an image, it stores bounds.height in t inside the Transform2D constructor call, so the height can be negated for the d component and added to bounds.top for the y translation. When it emits a text run, text.font goes into info1, and info1 later divides the x offset to decide whether the gap is past 30000 and needs state.reposition. Finally, the int str is either 0 when useActualText is set or codes[0] otherwise, and it is passed to pdfFont.encoder.encode and pdfFont.table.writeGlyph.

The real problem is readability. Of these, str is the worst because it suggests a String while it holds a character code. The token names are only numbered leftovers, and t hides the fact that it is a height.

I am going with shapeCopy, fillStrokeOperator, strokeOperator, height, textFont and code. They follow the role each value plays in the nearby comments and calls. For the image case, I could drop the inline assignment and read bounds.height twice. However, that changes the shape of the expression, and I want this to be a pure rename with the evaluation order left exactly as it is. The declaration of height stays before the call, and the assignment stays inside the argument list. Inside the Transform2D argument list, the height component -(height = bounds.height) is evaluated before the translation bounds.top + height, so height is set before it is read there.

Each new name has to be checked for shadowing. A local called height or code in the same method or an enclosing scope would clash or change meaning. Nearby code also declares size, and I must confirm that neither height nor code collides with a field the method already reads under the bare name, such as a field called height on this class or on FieldElement. If one exists, the new local would now hide it. Every use of each variable has to be renamed too. For info1, that includes the repositioning check a couple of dozen lines below the declaration. For str, it covers both branches of the useActualText conditional as well as the encode and writeGlyph calls.

Nothing outside the methods changes. These are all locals, so no callers, signatures or other files are affected, and no comment needs rewording, since the existing comments describe the behaviour rather than the variable names.

For tests, byte-for-byte output equality is what matters. I would render a document containing a filled and stroked path with both even-odd and nonzero winding, an image with a non-zero top, a text run with a large horizontal gap that forces repositioning, and a run written as ActualText. The content streams should be identical to those the current build produces. The image matrix should still come out as the comment describes, 100 0 0 -50 10 70 for those bounds.